The thumbnail adapter in the player screen no longer matches the player activity and playback code around it. It still reaches the playback engine through the activity's callback, and it still uses the old pager field, the old now-playing field and the old media item type. The activity now keeps its current item as a `MediaTrack` and talks to the app-wide playback controller. The adapter should do the same, so it builds and maps pager positions to queue entries exactly as it does now, including the diagnostic log it writes when loading a thumbnail fails.

Right now `ThumbAdapter` finds everything through the owning `PlayerActivity`. It asks `playerActivity.callback.engine` for the mode, whether the service is bound, the adjacent index and the queue. It compares positions with `playerActivity.pager.getCurrentItem()`, casts queue entries to `media.model.MediaItem`, and reads `playerActivity.nowPlaying.type` for the failure log. In modes 2 and 4 it maps the pager position to a queue index. The current page gets adjacent index 0, earlier pages get -1 and later pages get 1. When the service is not bound the index becomes -1. In every other mode the raw position is used.

The activity around it has moved on. `PlayerActivity.currentItem` is now a `MediaTrack`. `setRepeatMode` reaches playback through `NetworkApplication.instance.playbackController`, and other callers such as `ActionTask2` switch tracks through that same controller. The adapter's path through `callback.engine` and its old field names are probably stale or gone, so it has to follow the same references as the rest of the player code.

I will send every engine access to `NetworkApplication.instance.playbackController`: `getMode()`, `isServiceBound()`, `playerService.getAdjacentIndex(...)`, `getQueue()`, and the final `setItemCount`. I could instead add a forwarding accessor on the activity. But the activity itself already goes straight to the singleton controller, and one access pattern across the player classes is easier to follow than a second indirection. The adapter still needs `adapter.owner` for the pager position and the current item. I will switch those reads to `playerPager` and `currentItem`. I still need to confirm that `playerPager` exists on `PlayerActivity` with a `getCurrentItem()` method. The queue entries will be cast to `app.media.bluetooth.MediaTrack`, and the import changes to match. I also need to check that `MediaTrack` has a `type` field that can be read from here and that `ImageRequest` accepts it in place of the old type.

The control flow stays the same on purpose. The mode test still checks for 2 or 4, and the two calls to `getMode()` both now go to the controller. The unbound case still produces -1, which makes `getQueue().get(-1)` throw inside the try block. That throw is the path into the failure handling, which builds a log string from the position, queue size, current item type and mode. It reports that string through `StatsReporter` with code 261 and then resets the item count to the queue size. I keep the null check on `currentItem`, because the activity can have no current track. The encoded string pieces in that log stay exactly as they are.

Beyond this file, the activity's imports are changing (`config.AppConfig`, the removed `LibraryItem` import). The activity-result handling now casts to `MediaTrack`, and other screens are moving to `app.cache.MediaItem`. Anything else that still reads `callback.engine`, `pager` or `nowPlaying` on `PlayerActivity` needs the same treatment. I will search for those names before calling this done.

A test should pin down the index mapping in mode 2 or 4 with a bound service: the current, earlier and later positions should map to adjacent indices 0, -1 and 1. In another mode the raw position should be used unchanged. With the service unbound, the test should check that the failure path runs, that it copes with a null `currentItem`, and that the item count ends up equal to the controller's queue size.